The recent-study flow in StudyTest waits for the recent points list to show exactly one entry before clicking it. The current wait can pass or fail for the wrong reason. It should wait on the list's actual loaded data, so the test is reliable and checks real content.

Right now the wait checks that the rv_subject RecyclerView has an adapter and that getItemCount() is 1. If the adapter is a BaseQuickAdapter, which the list probably uses, getItemCount() also counts header, footer, empty or loading views. So the count can read 1 when only an empty view is present, and the test then clicks row 0 before any real point exists. It can also read more than 1 when a footer is attached, and then the test times out. The data list is what holds the recent points.

So I cast the adapter to BaseQuickAdapter<?, ?> and wait until getData().size() is 1. That compares only the loaded records, which is what the later row(read, 0) click relies on. I drop the null check on getAdapter(). If the adapter is not yet set when the lambda first runs, the call would throw. I still need to confirm that waitUntil tolerates that, or that the fragment sets its adapter before it is first polled. A cast failure would point to a different adapter type and would show up at once.